When the background bookmark sync finishes and saves fresh bookmarks from the server, a reader screen that is already open keeps showing its old marks until it is reopened. The open reader should pick up synced bookmarks right away, so users see them without leaving the book.

Today SyncBookMarkService fetches the bookmark list and, when the body and its items are non-null, writes them through BookMarkDao.saveBookMarks. A null body or item list leaves local records untouched. Nothing tells anyone else that the data changed, so a reader that loaded its marks earlier stays stale. The project already uses greenrobot EventBus, so I will post a BookmarkChangeEvent right after the save, inside the same non-null block. That way a sync whose body or item list is null does not trigger a reload. I make it sticky because the reader may not be registered yet when the sync lands. A sticky event is kept and delivered once it registers, which a plain post would miss.

The reader still needs a subscriber that reloads its marks, and that needs a look on the reader side. A sticky event also stays on the bus, so the subscriber should probably remove it once handled. Tests share one JVM and the default bus, so the test host should unregister earlier screens. A test should start a sync while the reader is open and check that the new mark appears without reopening the reader.